The colour methods on SelectableTextFieldColors and its ChipColorScheme implementation take flags named `selected` and `skipped`. What those flags actually do is switch to the error colours: the error container, the error indicator and the error cursor. A caller reading the signatures would reasonably expect selection or skip styling, not error styling, and could wire the wrong state into them. The parameters should carry a name that says what they mean, `isError`, consistently across all three methods. The colours and their priority (disabled, then error, then pressed) should stay exactly as they are now.

Right now containerColor and indicatorColor each take `enabled`, `selected` and an interaction source. They pick a colour in a fixed order: disabled first, then `selected`, which returns errorContainerColor or errorIndicatorColor, then pressed, then unfocused. enabledColorState takes `skipped` and returns errorCursorColor when it is true, cursorColor otherwise. So every one of these booleans is really an error flag, and the names hide that. The fix is a rename to `isError` in the interface and in the override together, so the override keeps the interface's parameter names.

I am keeping this a pure rename plus tidy-up rather than adding a separate selection state. Nothing in these methods has selection colours to offer, and the existing comments already describe the order as disabled over selected over pressed. While I am here, I can drop the `isPressed.value as Boolean` casts, because collectIsPressedAsState already yields a State<Boolean>. I can also return rememberUpdatedState and animateColorAsState directly instead of going through throwaway locals. The 150 ms tween on the indicator stays as it is, and so does the rememberUpdatedState path for the container and the cursor. The comments get updated to say "error" instead of "selected".

Positional callers are unaffected. Any caller that passes `selected =` or `skipped =` by name will stop compiling, so I still need to search the project for those call sites and switch them to `isError =`. A test should pin down the priority. A disabled field shows the disabled colours even when it is in error. An error wins over a pressed state. Pressed alone gives the focused colours, and the idle state gives the unfocused ones. enabledColorState(true) should give errorCursorColor and enabledColorState(false) should give cursorColor.